When showToast in the fragment base class is called and the reused Toast fails to show, the fallback should still show the message. Today the fallback can leave the calling thread stuck in a message loop forever and never return. It should show the message and return to the caller right away.

Right now showToast reuses a single Toast so that quick messages replace each other's text instead of queuing. If anything in that path throws, for example when it is called from a thread that has no Looper, the catch block calls Looper.prepare, shows a fresh toast, and then calls Looper.loop. Looper.loop does not return until something quits the looper, and nothing here does. So the calling worker thread hangs after the first failure. If the thread already had a Looper, Looper.prepare throws again from inside the catch.

Rather than set up a Looper on the caller's thread, I'll post the fresh Toast.makeText(...).show() to a Handler built on Looper.getMainLooper(). The main thread always has a running looper, so this returns right away from any thread. It needs the android.os.Handler import, and the method's doc comment should describe the new fallback. A test should call showToast from a background thread while the reused toast path fails, then check that the call returns and that a toast is posted to the main looper.